The fixture-by-date screen works, but its code is hard to read. The field holding the launch extras is called `intent` even though it is a Bundle. The locals have names like `pl`, `info`, `inf`, `jArr`, `thing` and `_crypt`, and a local `RecyclerViewPool` is capitalised like a type. There is also a leftover Intent import and a temporary variable that exists only to fetch the extras. I want names that say what each value holds and the dead bits gone, so the parsing code can be followed and maintained. The screen must behave exactly as it does today.

At the start of onCreate the activity reads the ad unit id. It then fetches the launching Intent into a local `dateSent` and stores `dateSent.getExtras()` in a Bundle field named `intent`, all before super.onCreate. That field is read three times. The first is for the action bar title from "DATE_FILTER", passed through Lib.uni2zg when Lib.isUni() is false. The other two build the fixture and score request URLs from "DATE_RANGE". Calling a Bundle `intent` invites confusion with getIntent(). So I'll rename the field to `extras`, assign it straight from getIntent().getExtras(), and drop the android.content.Intent import, which has no other use in this file.

The onPostExecute handler is where the worst names cluster. `pl` holds the result of lib.getLanguage and becomes `language`. `_crypt` is the CryptLib instance and becomes `cryptLib`. The decrypted fixture payload goes into `info`, and the score payload, converted with Lib.convertZawGyi when the language isn't "en", goes into `inf`. They become `fixtureJson` and `scoreJson`, which also separates two values that currently differ by one letter. Inside the loop over each header's "child" array, `jArr` is actually a JSONObject, so `child` fits better. In incHeader the StringTokenizer called `thing` becomes `tokenizer`. The recycled view pool local loses its type-like capitalisation and becomes `viewPool`.

I'm keeping this to renames and dead-code removal and not restructuring anything. The handler has several oddities I'd like to touch. The language is looked up again inline while building each MatchChild. The statusList lookup is repeated up to six times per child. A layout manager is set and later replaced. Folding any of these in would mix behaviour questions into what should be a mechanical, reviewable change. The same kind of cleanup appears to be going on elsewhere in the project, such as dropping redundant self-references and fixing a capitalised parameter name, so staying purely mechanical keeps this file consistent with that.

The renames do carry one scoping detail. `language` is declared before the try in onPostExecute and assigned inside it. The later score-parsing try block reads it, and that only compiles because every catch on the first block returns. The declaration has to stay where it is and only its name changes. Likewise `extras` will still be assigned before super.onCreate, as it is today, though the title code only reads it after setContentView and the comment above it about addBannerAds and loadBannerAd concerns AD_UNIT_ID, not the extras. The string keys "DATE_FILTER" and "DATE_RANGE", the language checks against "en", and the URL bases all stay exactly as they are.

Nothing outside this file should depend on these names. `extras` is private and the rest are locals or a private static method's internals, so no callers need updating. I still need to grep the file for any stray use of the old names, such as in a comment or a second handler, so the build doesn't break on a missed reference.

Since behaviour must not change, a test should pin the observable outputs. Launch the activity with known DATE_FILTER and DATE_RANGE extras and assert the toolbar title in both the Lib.isUni() true and false cases. Assert that the fixture and score requests are built from DATE_RANGE. Feed incHeader a title like "A|B|C|D|E" and check it still yields five fields in order, with consecutive delimiters collapsing as StringTokenizer does. Beyond that, a clean compile and a manual pass over a date with fixtures and one without, to confirm the no-data message appears for the latter, should be enough.